Local variables and parameters in several classes carry names like `$this$asLiveData$iv`, `$this$bind` and `$this$layout`. These names are hard to read and awkward to type. Give them plain, descriptive names while keeping behavior and every runtime message exactly as it is.

In the `LocationViewModel` constructor, the tracker is held in a local called `$this$asLiveData$iv`. That local is checked with `Intrinsics.checkNotNullParameter` and then passed with a `StoredTextProperty` into `PropertyLiveData`. The name says nothing about what the value is, and it differs from the `tracker` field it is copied from. I'm renaming the local to `tracker`. That shadows the field, but the field is only read through `this.tracker`, so the meaning stays clear. I'm choosing a rename over inlining `this.tracker` at each use so the structure stays intact and the review is trivial.

The string literal `"$this$asLiveData"` passed to the null check must stay unchanged, because it is the text that appears if the check fails. The same applies elsewhere: the `$this$layout` literals in `SinglePlaceableLayout` and `ListLayoutBlock` stay, while their locals become `scope`. `StoredTextProperty`'s constructor parameter becomes `tracker`. No test should see any difference. At most, existing tests should still pass, and the null-check message text should still match.